The complaint-solution form's binding exposes its views under names that do not say what they are. The send button is called `clearButton`. The description field is `titleEdit`. The canned-message dropdown is `suggestionsInput`. The three photo slots are `imageLayout`, `priceLayout` and `descriptionLayout`. Anyone reading the fragment or writing a test has to remember that "clear" means "send" and "price" means the second photo. This has already made the code and its comments misleading. Each view on the form should be reachable under a name that matches its role on screen. The form's behaviour must stay exactly as it is.

`FormBinding` declares public final fields for the views of the solution form. It takes one constructor argument per view and copies most of them into those fields. Its doc comment says the parameters are meant to match the ids a subclass registers. The names in use clearly do not describe the form. There is a `clearButton` that the fragment uses to enqueue the upload workers, and a `titleEdit` whose text the inverse binding writes into the view model's description. There is a `suggestionsInput` whose text goes into what the subclass comments call the subcategory. There are also three RelativeLayouts, named for image, price and description, that are really photo slots one, two and three. I want every name to say what the view is.

I will rename the fields and the matching constructor parameters together, and keep the parameter order exactly as it is. The subclass, `ComplaintFormBinding2`, passes its views positionally from the `bindings` array. Keeping the order means every view still lands in the same slot, only under a new name. The slots become `addImageButton11`, `addImageButton22` and `addImageButton33`, and the send button becomes `sendButton`. The layout becomes `rootLayout`, the edit text `descriptionEditText` and the dropdown `mensajeDropdown`. The four ImageViews, in their current order, become `ivPhoto1`, `ivPhoto1Overlay`, `ivPhoto3` and `ivPhoto2`. That order is not numeric, so I have to map by position with care. It would be easy to "tidy" photo two and photo three into order and silently swap them.

Some constructor parameters are never stored: the first RelativeLayout and the two TextInputLayouts. I will rename them as well, to `addImageButton`, `description` and `subcategoria`, so the signature reads the same way as the fields. Adding fields for them is a separate decision, and nothing here needs them. I also considered keeping the old names and adding aliases. That would leave two names for every view and keep the confusion alive, so a plain rename is better.

Because the fields are public, this is a breaking rename for everything that touches them. In the subclass, the `setTag(null)` calls and the two inverse listeners read the views by name. I will rename the dropdown's listener and update its comment and the dirty-flag comment so they say "mensaje" instead of "subcategory". In `AddSolucionFragment`, the click listeners on the send button and the three slots need the new names. The comment there that maps slots to numbers needs the same update. I should also search for any other caller of these fields, such as other fragments or binding adapters, since the compiler will flag them but I would rather know beforehand.

Nothing behavioural should shift. The slot-to-number mapping in the fragment stays 1, 2, 3 in the same order. The send button keeps its guard on `usuario` and `reporteQueja` being initialized. The inverse listeners still write into the same LiveData holders and skip when the view model or holder is null.

The existing `SolucionTest` flows are what should pin this down, updated to the new names. The first flow fills three slots from the gallery and checks that three URI permissions are persisted. It picks the first dropdown item and types a description. It checks that the send button goes from disabled to enabled, and that tapping it navigates to the expected destination. The second flow rotates with the camera open on slot one. It checks that image URIs one and three, the description text and the enabled send button survive the rotation. If I had mis-mapped a position, the slot and photo assertions are what would catch it.